The code in ChangePhoneActivity carries casts that do nothing. Calls to Utils.getPersonalModel cast `this` to Context, even though the activity already is one. The success callbacks cast a BaseModel response to BaseModel. Because of these, the file needs an import it would not otherwise use, and the IDE flags every cast as redundant. Similar noise runs through other screens, such as the casts on findViewById and getView results.

I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same headers, the same parameters and the same handling of responses.

Today the activity gets the user's token and kid by calling Utils.getPersonalModel((Context) this) in several places. These are the verify-password request, the send-vcode request, the edit-tel request and saveUser. ChangePhoneActivity extends BaseToolbarActivity, which is an Android activity and so already a Context. The cast therefore changes nothing: it is a plain widening reference conversion. In the same way, each NormalCallBack<BaseModel> onSuccess receives a BaseModel and casts it to BaseModel before passing it to handleSuccess. That is an identity cast. The only reason android.content.Context is imported is to write these casts.

My fix is to drop every such cast and then the Context import, because nothing else in the file appears to use it. I still need to check the file for any other Context reference before removing the import, or it will fail to compile. Another option would be to hold `this` in a Context local variable, or to cache getPersonalModel once per method. Both would add structure for no gain. The cache would also change how often the personal model is read, and this cleanup should not touch that. Plain removal keeps the call sites and the order in which headers and parameters are added exactly as they are.

There is one edge case to think about: overload resolution. If Utils.getPersonalModel had several overloads, such as one taking an Activity and one taking a Context, removing the cast could make the compiler pick a different overload. I should check the overloads of Utils.getPersonalModel before I drop the cast. The handleSuccess calls have no such risk, since the argument type is already BaseModel. The same cleanup is happening elsewhere: callback casts are dropped in ChengzhangIndexActivity, NavigationFragment and ActivityLianXi. There, casts on findViewById and BaseViewHolder.getView results are removed too. That only compiles if those methods return a generic type that is inferred from the assignment, so the project probably builds against a compile SDK with a generic findViewById, and BaseViewHolder.getView is probably generic as well.

No new behaviour needs a test. The main check is that the project compiles. After that, a test or a manual run of the change-phone flow should confirm two things. The three requests still send k12av, k12token and k12code, plus kid where it is expected now. And saveUser still writes the mobile number only when the phone string is not empty.